The periodic timer helper in app.ui is named Timer2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every UI component that uses it should follow, with no change in timing behaviour.

Timer2 runs a Runnable on a worker thread after an initial wait, then repeatedly at a fixed period. Its main constructor takes a waitAfterTask flag, and the shorter ones default the flag to false, with the two-argument one also defaulting the wait to 0. It rejects a null task or millis <= 0 with an IllegalArgumentException. InputField builds caretTimer and scrollTimer with the two-argument constructor, LoadingScreen uses the three-argument one, and AnimatedIcon uses the four-argument one. Nothing is wrong with its behaviour. Only the name is the problem. I'm renaming the class instead of switching to java.util.Timer, because callers rely on its own API: setRunning, start, and the waitAfterTask option.

This is a pure rename. The class, its three constructors, and the nested Worker's outer field and constructor all become PeriodicTimer. The file moves with the class. I'll search the whole project for Timer2, including imports and any uses outside these components. The check is that everything compiles and each timer still fires at the same wait and period. The IllegalArgumentException guard should also still trigger.